The add-bill screen lets a user attach a photo, but nothing tests what happens when they tap that photo afterwards. Tapping it should open a full-screen preview. Declining there should close the preview and keep the photo. Choosing to delete, then confirming, should remove the photo, hide the thumbnail and close the preview. Since none of this is covered, a regression in preview or delete could ship unnoticed, leaving a stuck popup or a deleted photo that still shows or still gets saved with the bill. Both paths need coverage.

Today the main add test grants storage permission, taps the picture button and picks the second dialog item, which is the gallery. It feeds a content URI back as the activity result and checks that `add_single_picture_image` becomes visible. It then saves straight away. The thumbnail is never tapped, so the full-screen preview and its two buttons, `pop_full_screen_picture_no` and `pop_full_screen_picture_yes`, are never exercised. I add to that test and write one new test.

The preview is a `PopupWindow`, so it is probably not part of the activity's view hierarchy, and looking it up through `add` won't find it. The handle I rely on is Robolectric's `getLatestPopupWindow()` on the shadow application. From there I can assert `isShowing()` and reach the buttons through `getContentView()`. That needs `PopupWindow` and `assertFalse` imported.

For the "no" path I extend the existing test rather than writing a new one. After the photo is shown, I tap the thumbnail, assert the preview is showing, press "no" and assert it has closed. The save and the later assertions then run as before. That confirms declining really keeps the photo and does not disturb saving. For the delete path I write a separate test, so the save-with-photo flow is not tangled with removal. It uses a different URI and byte content so nothing is shared between tests. It does the same gallery pick, taps the thumbnail and presses "yes". A confirmation dialog probably follows, so I click its positive button through `ShadowAlertDialog`.

After confirming, I idle the main looper, because hiding the view or dismissing the popup may be posted rather than done synchronously. Then I assert the thumbnail is `View.GONE` and the preview is no longer showing. The test pins four things: tapping the thumbnail opens the preview, "no" closes it without side effects, "yes" needs confirmation, and after confirming both the thumbnail and the popup are gone. I still need to check that the confirmation really is an `AlertDialog` and not another popup, or the button lookup will fail.